The generated view binding for the im_fragment_chat_search_message layout, like its sibling bindings, relies on helpers with unclear names (`u3.a_2` as its interface and `ac.d_2.C` for child lookup) rather than the AndroidX view binding library. Code that expects a standard `ViewBinding` cannot use these classes, and the lookups are hard to read. The bindings should implement AndroidX `ViewBinding` and find their children through the standard library. Which views they require, and how missing or wrongly typed views fail, should stay the same.

Today `ImFragmentChatSearchMessageBinding` implements `a_2`. Inside its `missingId` block, `bind` looks up refresh_layout, rv_message_list, tv_result_count and v_divider in turn with `d_2.C(id, rootView)`. It casts the first three to their widget types and leaves the divider as a plain `View`. On the first null it breaks out with that id. The cause of the friction is simply the dependency. Neither helper says what it is, and the interface is not the one other AndroidX-aware code checks for.

I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings` and have the class implement `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call site needs care. I'm keeping the lookup order, the casts, the null checks and the `break missingId` flow as they are. That way, when several views are missing, the one reported stays the same. Using a wrong type with a cast id still throws `ClassCastException`, and any `View` is still accepted for v_divider. I could instead rename the old helpers, but that would leave a non-standard interface in place, which is the actual problem.

The same rewrite applies across the other binding classes in the base, group and im modules. Some of the group bindings also refer to `R.ViewId.*`, and those should become `R.id.*`. I still need to check whether anything else depends on `a_2` or `d_2`, and whether they can go once nothing does. A test should inflate the layout and check that the binding is a `ViewBinding` with all fields filled. It should also check that a layout missing refresh_layout fails on that id before any later one.